On the purchase entry screen, picking "cash" or "bank" as the payment method sometimes does nothing: the bank name and slip number fields don't show or hide, and the description field doesn't move. The layout should update reliably whenever either payment method is picked, so bank details are asked for only when they apply.

Right now the listener on cboPaymentMethod compares the selected item to hTrans.trans("cash") and hTrans.trans("bank") with ==. That is a reference check, so a branch fires only if the combo holds the very same String object the translator returns. If the translator builds a new string, or the items were added from some other source, neither branch matches. Then txtBankName and txtSlipNo keep their old visibility, txtDiscription stays where it was, and the bank fields are not cleared when cash is picked. The comment already admits this behaviour, and it is the cause.

I'll compare by value with equals. I call it on the translated label and pass the selected item as the argument, so a null selection simply gives false and never throws. That matters because cboOrderNo and possibly the payment combo start out null, and the listener can fire on a reset. The comment needs rewording too. A test should select a String built separately but equal to "cash" or "bank", then check visibility, that the bank fields are cleared, that txtDiscription moves, and that a null selection leaves things unchanged.